Viewer and script test helpers each declare their own empty PlatformApp subclass to get the platform statics in place. This duplicates the bootstrap across test supports, and they can drift apart. Every test support should bring the platform up through one shared path, so tests stay consistent.

ViewerTestSupport.init declares a static nested TestApp extending PlatformApp with an empty onStart. It instantiates one only when PlatformApp.getGameLoop() is null, then takes the game loop as a ViewerManager. It makes its event dispatcher current and sizes the display to WIDTH x HEIGHT. ScriptTestSupport carries an identical TestApp. Two copies of the same bootstrap mean any change to how the platform is set up for tests has to be made twice. I'm moving this into a shared TestPlatform.init in com.lannetra.api and calling it from both supports.

In ViewerTestSupport I drop the null check at the call site. That only holds if TestPlatform.init is idempotent and creates the app only once, which I need to guarantee in it. ScriptTestSupport keeps its own guard, because it also sets the size and the MenuScreen handler only on first creation. A test should pin down that repeated init calls return the same game loop and that the dispatcher is current afterwards.